Relative links whose first path segment is followed by "..", such as "b/../c", cannot be normalized today. The normalization throws, so the link ends up as null and is lost when help pages are rewritten. Such links should collapse to the obvious result ("c"). Paths that begin with parent steps should keep those steps and not be mangled.

The loop in the normalizer finds the first "/.." and the '/' before it, then joins the text before that slash with the text after "/..". When the "/.." follows the first segment, there is no earlier slash. lastIndexOf returns -1, substring(0, -1) throws, and according to the comment normalizeSafely returns null. Simply clamping the index to 0 is not enough, for two reasons. First, the rest would keep its leading slash ("a/../../c" would become "/../c"), so I strip one leading '/' when there is no previous directory. Second, the segment being removed could itself be "..", as in "../../x", and dropping it would change the meaning. In that case I skip ahead to the next "/.." instead of collapsing.

After each real collapse I restart the search from the beginning, and any preceding ".." segments are skipped again. The string shrinks on every collapse, and a skip only moves the search forward, so the loop ends. A "/.." at index 0 still ends the loop as before. Tests should pin down these results: "b/../c" gives "c", "a/b/../c" gives "a/c", "a/../../c" gives "../c", and "../../x" stays unchanged.